Account state held by AccountManager gets thrown away and rebuilt within a single running app whenever it is reached through a context whose application context is not the one it was created with, for example early in startup. It should be replaced only when the running application has actually changed, such as in a new process or a new test, so account data survives normal use.

Today `stale()` treats the cached instance as out of date whenever a non-null context's `getApplicationContext()` is not identical to `manager.owner`. That is too loose. The same-store read path can run before the app context is set up, where `getApplicationContext()` may probably be null or some other object. Contexts like that make the check fail, so the singleton is probably rebuilt during a single run. I want the comparison to be against the application that is really running, which is `BaseApplication.getInstance()`, and not against whatever the caller passes in.

So the instance counts as stale only if a context is given, a running `BaseApplication` exists, the owner is itself a `BaseApplication`, and it is not that running one. While there is no running instance yet, nothing is stale. An owner that is not a `BaseApplication` is never replaced this way. That trade-off still needs a look for test setups that build the store from a plain context. I also import `Application` for the local variable. A test should show that repeated access during one flow keeps the same instance, and that a fresh test application gets a new one. The register flow in the login test, which first enters a bad email and then a valid one, exercises this path.